In LoaderManagerImpl's toString, the local that holds the owning object is called `obj`, so a reader has to trace it back to see what it is. It should be named for the owner it holds. The output string must stay exactly as it is now.

The toString method builds "LoaderManager{", the manager's identity hash in hex, " in ", a simple class name, and then the owner's identity hash inside braces. It reads this.owner into a local called `obj` and uses that local twice: once for getClass() and once for System.identityHashCode(obj) near the end. The simple name is also adjusted for anonymous classes. The name `obj` hides the fact that the final hash belongs to the owner and not to the manager. That makes the two hex values easy to mix up.

I'll rename the local to `owner` so it matches the field. I'm keeping the local copy rather than reading this.owner twice, so both uses still read one value. Shadowing the field name is harmless here because the read uses this.owner explicitly. No logic changes, so the output stays identical. A test could fix the format for a normal owner and for an anonymous owner, and check that the braced hash equals the owner's identityHashCode in hex.